The bodies of clearTrackInfo, refreshTrackInfoView and resetTrackInfoState in Audio370717 are indented one level deeper than the rest of the class. That makes them look nested and harder to read. They should follow the file's normal indentation, with no change in behaviour.

These three small helpers do simple things. clearTrackInfo nulls the six trackInfo fields. refreshTrackInfoView sets trackInfoScrollY to 0. resetTrackInfoState nulls pendingTask and pendingItem. The statements inside them are indented twice relative to the method declarations, where the file's usual step is one. That suggests a block wrapped these statements at some point, but nothing wraps them now. The fix is whitespace only: move each statement back to one step inside its method. No statement, order or field name changes. Reformatting the whole file is not wanted, because it would bury this fix in noise.

The sibling activity Audio370712 has the same three helpers with the same over-indentation. It uses tabs, and its reset method nulls metadataTask and trackInfoItem. Each file keeps its own indent character, spaces here and tabs there. Since behaviour is unchanged, no test applies beyond confirming the file still compiles.